The attribute reading in CustomsTextView's initAttrs is confusing to maintain. The drawables read from drawableLeftCompat and drawableRightCompat are kept in variables named start and end. They are then passed to the left and right slots of the compound drawables, which do not mirror for right-to-left layouts. The Javadoc has to warn readers not to trust those names. The names should say what the code actually does, so the warning is no longer needed. Behaviour must stay exactly the same: same attributes, same slots, same handling when something is missing.

Today initAttrs does nothing when attrs is null. Otherwise it obtains the CustomsTextView styled attributes and reads four drawables. On Lollipop and later it asks the TypedArray for each drawable directly. Below that it reads resource ids with -1 as the "not set" default and loads each one through AppCompatResources. All four are passed to setCompoundDrawablesWithIntrinsicBounds in left, top, right, bottom order, and then the array is recycled. The values read from the Left and Right attributes are stored in drawableStart and drawableEnd, and on the older path in drawableStartId and drawableEndId.

The trouble is purely in naming. Start and end mean something specific on Android: they swap sides under RTL. This method uses the absolute left and right variant of the setter, and it reads the Left and Right attributes. Anyone reading drawableStart would reasonably assume RTL-aware placement, which is wrong. That is why the Javadoc carries a disclaimer that the names lie. The cleaner fix is to rename the variables to drawableLeft, drawableRight, drawableLeftId and drawableRightId, and drop the disclaimer, keeping only the note about null attrs.

There is an alternative the names themselves suggest: make the names true by switching to setCompoundDrawablesRelativeWithIntrinsicBounds. That would change where icons appear for RTL users, and it would no longer match attributes named Left and Right. This is meant as a readability change with no behaviour change, so I keep the absolute setter and change the names to match it.

Edge cases are unaffected. An unset attribute still yields null on the Lollipop path. On the older path it still yields -1 and leaves the drawable null, which in turn leaves that side empty. Recycling still happens after every value is read. The rename is entirely local to the method, so no callers or XML attributes need touching. The styleable names stay as they are. I'm doing similar misleading-name cleanups in other classes alongside this, such as the splash screen's login variable and the profile service's method name. Each of those is independent.

A test, probably an instrumented one, should inflate the view with only drawableLeftCompat set and assert that getCompoundDrawables()[0] is non-null and index 2 is null. It should then do the reverse for drawableRightCompat. Ideally it repeats this under an RTL layout direction to pin that placement stays absolute. It should also check that an unset top and bottom stay null, and that constructing the view without attrs leaves all four slots empty.